The currency alarm list has two problems. First, when the alarm service returns no alarm list at all, the screen crashes as it loads instead of showing an empty list. Second, when a user flips an alarm's on/off switch and the update request fails while the search box holds exactly one character, the switch stays in its new position even though nothing was saved. The screen should open cleanly with an empty list when there are no alarms. After any failed toggle, the switch should always go back to the alarm's real status, whatever is typed in the search box.

In `applySavedData` the adapter's list container is built from `new ArrayList(alarmOutput.getAlarms())`. Copying into a fresh list is deliberate, because filtering must never change the output's own list. But the `ArrayList` copy constructor throws if it gets null, so a response without alarms crashes the screen. I will keep the copy and fall back to an empty `ArrayList` when `getAlarms()` is null. A null check only at that call site is enough here. Whether other places read `getAlarms()` directly still needs a look.

The toggle's error callback undoes the switch indirectly. It re-runs the adapter filter with the current query, which rebinds the row from `alarmStatusMap` or the loaded status. That only happens when the query is empty or at least two characters long, matching the filter's own threshold. With a one-character query nothing rebinds, so the switch keeps showing the failed change. I could force a filter run regardless of length, but that would change list contents and bypass the threshold. Instead, in the else case I reset the switch directly. I read the previous status from `alarmStatusMap.get(data)`, fall back to `data.getAlarmInfo().getStatus()` if there is none, and set checked to whether that status is `ACTIVE`.

The callback runs later, so by then the holder may have been recycled for another alarm. I only touch the switch when `alarmData == data`. I detach `checkedChangeListener` before `setChecked` and reattach it afterwards, so the reset does not start another service call. Tests should check two things. A null alarm list must render an empty screen. A failed toggle with a one-character query must put the switch back to its earlier state without sending a second request, both when the map already holds an entry and when it does not.